The command-line NER entry point has two input problems. When multi-line text is piped in, lines are glued together, so the last word of one line merges with the first word of the next. When the language argument is missing, it prints usage and then carries on. Both should be fixed.

Today main checks that args.length is not 1 and prints the argument help to stderr, but it does not stop. It then reads args[0], which with no arguments crashes with an index exception instead of exiting cleanly. I make it exit with status 1 after the usage message and update the javadoc to say so. With two or more arguments the old code went on with the first one. Now it stops there too.

The reading loop appends each line with nothing between lines, so "London" followed by "and" becomes "Londonand" and entities at line ends are lost. I append a newline after each line instead of a space. That keeps the line structure for the recognizer and still separates the words. The stop condition stays the same: end of input or the first empty line. One side effect is a trailing newline on the input, which probably doesn't matter. The test should feed two-line English text and check that "London", at the end of the first line, and "Tom Hardy", on the second, both come out as entities.